The interstitial ad class spells out its SharedPreferences module name and its key names as raw string literals at every read and write. It also passes the scene code "13" to the ad builder as a bare literal. The same strings are repeated across the ad, SDK, helper and event-reporting classes. A typo in any one copy would silently split the stored daily window or show count. I want these names to come from one shared definition. The stored keys and values must stay exactly as they are, so existing installs keep their counts.

Interstitial reads and writes two keys under the "sp_module_ad" module. It reads "sp_key_ad_interstitial_time" in restoreState and saves it there when the stored value is zero or less. It saves that key again when TimeUtils.isAfterDay resets the window. It reads "sp_key_ad_interstitial_times" in restoreState, saves it on reset, and saves it again when showTimes is incremented. Each of those sites retypes the module name and the key. The AdInfoBuilder call also hardcodes "13" as the scene code. The logic is sound. The risk lies in the repetition: if one call site has a misspelled key, it reads a default of 0 and the daily cap quietly stops working. The compiler cannot catch that.

The fix is to route every one of these through shared constants. PrefKeys holds the module and key names, and the AdConstants scene value replaces the "13" literal. RewardVideo, SdkHelper, TopGameHelper and ActivationReporter get the same treatment, so the whole SDK draws from one definition. I considered a smaller step that the code itself suggests: caching SPUtils.obtain("sp_module_ad") in a field, or adding private static final strings local to Interstitial. Either one would tidy this file but leave the duplication across classes, and that duplication is the real problem. Wrapping the persistence in a helper with typed getters would be larger than needed. I'm keeping the change a pure substitution, with no behaviour change.

The critical edge case is value identity. PrefKeys.MODULE_AD must be exactly "sp_module_ad", KEY_AD_INTERSTITIAL_TIME must be "sp_key_ad_interstitial_time", and KEY_AD_INTERSTITIAL_TIMES must be "sp_key_ad_interstitial_times". AD_SCENE_13 must still be the string "13", because the builder took a String. If any of these drifts, upgraded users lose their stored day start and show count, or the scene code changes. The time and times keys differ by a single "s", so that pair needs particular care when I define the constants. The getLong and getInt defaults and the isAfterDay reset stay as they are. Any other call sites that still use the literal keys probably need a look too, so nothing ends up mixed.

A test should pin down the constant values, asserting each PrefKeys entry and the AD_SCENE_13 value against the old literals. A second test should seed SPUtils with the old raw keys and check that restoreState picks up both the stored time and the stored count. Incrementing should then write to the same key the old code used.